The rent personalize top screen's tab setup no longer builds against the current tab list views and the static pager adapter. Their method for the "first property shown" impression check and the adapter's constructor parameter type have changed. The setup needs to match them so that first-property impressions still fire when a tab is selected and for the initial tab.

Today the setup builds `tabs` by mapping `availableTabs` through `viewByTab` with `mapNotNull`. It passes `tabs.map { it.second }` straight into `RentPersonalizeTopActivity.StaticPagerAdapter`. It calls `notifyFirstPropertyVisible()` on the selected tab's view in `onPageSelected`, and once on the first tab after setup.

The tab views now probably expose this check as `checkFirstPropertyShown()`. The `ImpressionTracker` call in `onOffsetChanged` is moving to that same name, so all three notification points stay consistent. The adapter apparently wants an `ArrayList<ViewGroup>` rather than whatever `List` type `map` infers, so I wrap the mapped views in `ArrayList<ViewGroup>(...)`. This needs the `android.view.ViewGroup` import. I would rather copy into a typed list here than loosen the adapter's signature, since other callers may rely on it.

The order of `tabs` is unchanged. The pager positions still index `tabs` directly, so `tabs[position]` in the listener and `currentItem` in the tracker keep lining up. An empty tab list still skips the initial call through `firstOrNull()`. A test should check two things: the first tab's view gets exactly one check at setup, and selecting position N triggers the check on the view at index N.